The transition table for the GroupCreated step of the team-trial-via-sharing flow talks to the state machine through names that say nothing: a builder type `o.g.a.c`, an inner `a_2`, a method `b`, and a matcher factory `o.g.a.d.a_4.a`. This table and its sibling tables cannot be read or changed with any confidence. They should be written against the state machine library's real, documented API so each entry clearly reads as "on this state, run this transition". The flow's behaviour must not change: the same five states, each mapped to the same handler.

LoadingSteps is the lambda the presenter registers for the GroupCreated intent. Its invoke method gets a builder scoped to that intent and registers five entries. GroupReady goes to LoadingToTeam, Back to LoadingToGroup, ReturnToGroupSharing to LoadingToPassword, ReturnToHostWithoutGroup to LoadingToEmail, and ReturnToHostWithGroup to LoadingToReview. Every entry is a call to `receiver.b` with a class matcher from `o.g.a.d.a_4.a`. The class also declares itself a Function1 over `o.g.a.c<...>.a_2<GroupCreated>`. None of these names tells a reader what they mean. The logic is fine; what is missing is the ability to read it.

The builder in use is Tinder's StateMachine, so I will import `com.tinder.StateMachine` and use its public names. `o.g.a.c` becomes `StateMachine.GraphBuilder`, the nested `a_2` becomes `StateDefinitionBuilder`, `b` becomes `on`, and the matcher factory becomes `StateMachine.Matcher.Companion.any`. I am deliberately not rewriting the table as a Kotlin DSL or merging the sibling lambdas. Each Lambda/Function1 class with a static `instance` stays as it is, so the presenter's `FlowConfigBuilder` can keep passing `LoadingSteps.instance` to `storeBuilder.state`. A straight rename keeps this step small and easy to review.

This cannot be done one file at a time. The presenter's `store` field becomes a `StateMachine`, built through `StateMachine.Companion.create`, and its config lambda takes a `GraphBuilder`. It calls `initialState` and `state` in place of `b` and `d`. The other step tables need the same treatment: BackNavigation, CancelSteps, FinishSteps, ProceedSteps, RetrySteps and SharingStartStep. The transition classes LoadingToTeam, LoadingToGroup, LoadingToPassword, LoadingToEmail and LoadingToReview take `receiver` in their constructors. Their parameter types probably still refer to the old names and need a look. The same goes for anything else that mentions `o.g.a`.

Each `on` call needs the exact same state class and handler as the `b` call it replaces. A swapped pair would still compile and would quietly reroute navigation. The order of registration also stays the same. A useful test builds the presenter's state machine and moves it into GroupCreated. It then fires each of the five states and checks that the resulting intent and effect match what the matching handler produces. It should also fire a state with no entry in this table, such as Done, and confirm that nothing happens.